The suspend-related code in this package takes its continuations as a local `Continuation2` type and not as Kotlin's standard `kotlin.coroutines.Continuation`. Callers coming from real coroutine code cannot pass their continuations straight in. The constructors, interfaces and abstract methods should accept the standard Kotlin continuation type.

`ChatContinuation2` currently takes an `AisoResultViewModel` plus a `Continuation2` and hands that continuation to its `SuspendingContinuation3` superclass, while storing the view model as `repository`. The same local type appears across the package, in `Emitter.emit`, `Flow.collect`, `AdAdapter.loadAd`, `ItemSource.release` and the other `SuspendContinuationNN` frames. That keeps these signatures apart from Kotlin's coroutine machinery. I am moving everything to `kotlin.coroutines.Continuation` in one sweep, not adding overloads or adapters, because a mixed package would leave call sites needing conversions. In this file I only add the import and change the constructor parameter type. The field assignment and the `super` call stay as they are.

What still needs a look is `SuspendingContinuation3` itself, and the other superclasses such as `CoroutineFrame` and `ContinuationImpl3`. Their constructors must accept `Continuation` too, or these `super(...)` calls will not compile. Any lingering `Continuation2` references elsewhere in the package, and the now-stale comment in `JsonParser2`, also need checking. A test should build a `ChatContinuation2` from a plain Kotlin continuation and confirm that it resumes through it.